The composable-singleton holders for the screens (web view, mobile activation, settings, update required and others) declare their shared content lambdas and return values with opaque local types: `cb3` for the return value, and `pw0`/`qw0` for the lambda fields and getters. Anyone reading or calling these holders has to guess what those names mean, and callers cannot treat the lambdas or results as ordinary Kotlin function and unit values. The holders should expose the standard Kotlin types for two- and three-argument functions and for unit. Behaviour stays exactly as it is now.

Today the WebView holder keeps two lambdas. `_lambda$_1732181403` is typed `pw0` and built from `c20` with key -1732181403 and `zh((byte) 13)`. `_lambda$_130033614` is typed `qw0` and built with key -130033614 and `kb((byte) 15)`. Each content body takes either `(n30, int)` or `(nk2, n30, int)`. It checks the `$changed` bits, using `& 3 != 2` in one and `& 0x11 != 16` in the other, then either composes or calls `composer.R()`. Both bodies return `cb3.a`. The public wrappers `backIconContent` and `errorTitleContent` pass that `cb3` through, and the `$shared` getters hand out the `pw0` and `qw0` fields.

The field shapes tell me what these types are. The `pw0` fields pair with bodies taking composer and changed, two arguments. The `qw0` fields pair with bodies that also take a receiver, three arguments. The bodies return a singleton, so `cb3` is probably unit. I'll switch to `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.Unit`, returning `Unit.INSTANCE`. The same rename goes into the MobileActivation, Settings and UpdateRequired holders, and into any other screens that follow this pattern.

I'll keep the raw `Function2`/`Function3` types and not add type arguments. Adding them would mean asserting parameter types that `c20` may not declare. I'll also leave the `c20` construction, the keys and the `zh`/`kb` arguments alone. That way only the static types change, not what gets instantiated.

The assignment `Function2 x = new c20(...)` only compiles if `c20` really implements those interfaces, so I still need to check that in its declaration. Returning `Unit.INSTANCE` instead of `cb3.a` is only equivalent if `cb3` is unit or its callers accept `Unit`. I also need to check the code that consumes these getters, since it currently expects `pw0`/`qw0` and must take the new types. The bit-mask logic and the comments about `$changed` values 2 and 16 don't change.

A test should call `backIconContent` and `errorTitleContent` with a composer and `$changed` values on both sides of the masks: 2 versus 0, 1 or 3 for the icon, and 16 versus 0 or 17 for the label. It should check that the skip path calls `R()` and that both paths return `Unit.INSTANCE`. It should also check that each getter returns an object that is an instance of `Function2` or `Function3` as expected.